The hotspot details screen has small readability problems. A single TextView variable named `ta` is reused for the address, phone, web and info rows, and the name tells a reader nothing. In the directions handler, the result of setting flags on the map intent goes into a throwaway local just to be passed to `startActivity`. Other activities in the app are getting the same kind of tidy-up. The aim is clearer code on this screen with no change in behaviour: the same rows shown or hidden, the same links made clickable, and the same maps intent launched.

Right now the details activity declares `TextView ta` once and reassigns it for each optional attribute. For the full address, phone, link and info fields, it looks up the matching text view, sets the text, and for phone and web it calls `Linkify.addLinks` with `PHONE_NUMBERS` or `WEB_URLS`. A shared `hotspotAttrVisibility` value, reset to `View.GONE` before each field and set to `View.VISIBLE` when the trimmed string is non-empty, then drives the row and divider visibility. In the directions branch, a maps URI is built from the current location and the hotspot coordinates. It goes into an ACTION_VIEW intent, and `setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` is assigned to a local `intent` before `startActivity(intent)`.

Nothing here is broken. The problem is naming and clutter. `ta` is opaque, so I'll rename it `textView`. I thought about giving each field its own local, such as `addrText` or `phoneText`, but a single reused variable keeps the method shape unchanged and makes this a pure rename. That is easier to review alongside the similar clean-ups elsewhere: the generic comparator in the near-me activity, the `toolBar` to `actionBar` rename, and inlining a one-use boolean in the location finder. For the intent, `setFlags` returns the same Intent instance, so passing `mapIntent.setFlags(...)` straight into `startActivity` is equivalent and drops a local whose name hid that it was the same object.

Edge cases are the same ones the current code already handles, and I'm not touching them. Null or whitespace-only strings still leave the text view untouched and the row hidden. `hotspotAttrVisibility` is still reset between fields, so one visible field can't leak into the next. Because `textView` is only assigned inside each guarded branch and used right after, the rename can't produce a use of an unassigned variable. The URI concatenation and the flag value stay exactly as they are.

No other code in this file depends on the old names, since both are method locals. A test should pin the behaviour: a hotspot with all four fields present shows all rows and dividers with the expected text, and the phone and web views carry links. A hotspot with empty or blank fields hides the matching rows. Triggering directions with a known location starts an ACTION_VIEW intent with the same maps URI and REORDER_TO_FRONT flag as before.